In the page allocation screen, the text-change handlers for the start page and last page fields keep the cursor position in locals named `a` and `b`. A reader cannot tell what these hold, so the cursor-restoring logic around setText is hard to follow and risky to edit. The wanted outcome is clearer naming with exactly the same behaviour.

In both handlers, for startPageEdit and for lastPageEdit, the code reads the selection end before calling setText, then reads it again afterwards. If the earlier value was greater than zero, it checks the new one. When the new selection end is 1 it keeps that position. Otherwise it places the cursor one before the earlier position, because a character was just stripped out. The comment above the first block describes this intent. The variable names don't: `a` and `b` say nothing about which value is the cursor before setText and which is the cursor after it. That makes the branch on `b == 1` easy to misread.

I'll rename them to oldEnd and newEnd in both places. That pairing matches the before/after role of each value and the existing comment. I'm not pulling the duplicated logic into a shared helper here. That is a bigger change, and the aim is only readability with no change in behaviour. Every comparison and setSelection argument stays the same, including the `> 0` guard and the `- 1` offset. Existing behaviour tests on cursor placement after deleting an invalid character should still pass unchanged. It's worth confirming they cover both fields and the case where the cursor ends up at position 1.